In RecRiskNavDelegator, several overridden methods still use placeholder parameter names like arg0 through arg3. That makes the forwarding methods hard to read and review. Give them descriptive names, the same way related delegator classes such as RecRiskPositionObsDelegator are being tidied. Behaviour must not change.

RecRiskNavDelegator implements RiskNavAdapterIf by passing every call straight to its delegate. Two of those methods use meaningless parameter names. onVisibilityChanged takes a boolean arg0. reportHedgeOrderCreationError takes a ContractID, an IaTraderIf.HedgeOrderErrorCode and two Strings, named arg0 through arg3. The two Strings are the worst case, because a reader cannot tell which one is which. I'll rename them to visible, conId, errorCode, errorMessage and message, and update each forwarding call so the arguments pass in the same order as before. The companion RecRiskPositionObsDelegator gets the same kind of cleanup, for example portfolioName in onQuickPortfolioAvailable.

Renaming parameters changes neither signatures nor overrides, so callers are unaffected. I won't add new parameters or change types. The main risk is swapping the two Strings by mistake when rewriting the call. A simple delegation test should confirm that each argument reaches the delegate in its original position, especially errorMessage versus message. It's probably worth checking the interface's declared names too, so the new names match its meaning.